The lesson screens swap a live ad that has already loaded for the image banner after a page change or resume, even when the alternative banner is off. Every page turn also starts another delayed ad check without stopping the previous one, so checks pile up when swiping quickly. A loaded live ad should stay on screen, and only one delayed check should be pending at a time.

Right now the delayed check in this activity requests a live ad only when adLoaded is false, the network is up and showTutorAd is false. Every other case falls into a bare else that hides adView and shows adImageView. That includes the case where an ad has already loaded and the alternative banner is off, so the next check after a page change or resume throws away a working ad. I'm narrowing that branch to adLoaded false or showTutorAd true. A loaded ad with the alternative banner off then leaves the views as they are. No ad with no network, or the alternative banner on, still gets the image banner. I prefer this to adding another explicit branch that re-shows adView, because leaving the loaded state alone is enough. The comment above the condition needs to describe the new exception.

The second problem is adTimerThread. The page-change listener and onResume both assign a new Thread and start it, and they drop the old reference without stopping it, so several timers can fire in a row. Before each new start I interrupt the existing one if it isn't null. This only helps if run() returns when its sleep is interrupted rather than carrying on to the check, so I still need to look at run(). The sibling activities share this pattern and need the same two edits. A test should pin down three things: a loaded ad stays visible across page changes, rapid swipes lead to a single check, and showTutorAd true still shows the image banner.